The send-success screen no longer builds. It reads the app client id and the balance from its view model as if they were properties, but the view model now offers them only as function calls. The screen should compile again and keep working as before: currency symbols follow the client id, and the balance refreshes after a transfer.

Three places in `SendSuccessFragment` use property syntax on the view model. In `onViewCreated`-style setup, `viewModel.appClientId` picks the currency symbol. In `refreshBalance`, `viewModel.balance` is handed to `subscribeToLoader`, and `viewModel.appClientId` again picks the balance symbol. The view model probably declares these as Kotlin functions, `getAppClientId()` and `getBalance()`. Kotlin does not let a Kotlin `fun getX()` be read as a property, so these references fail to compile. Other fragments are being brought into line with their view models' current shapes in the same way, in both directions. Turning the view model members into properties would also work. But other callers probably already use the function form, so I match the call sites here to the declarations and leave the view model alone.

Behaviour must not change. The amount symbol is still set when the view is created. In `refreshBalance`, the balance symbol and `tvNewBalance` are still set only on success, and errors still go to `handleError`. A test should pin down that the build succeeds. It should also confirm that after a successful refresh both views show the client's symbol and the formatted balance, and that after a failed load both balance views stay as they were.